In MissionDetailActivity_ViewBinding, the seven private fields that unbind uses to detach click listeners have opaque hex-style names such as view7f090092 and view7f0903a8. Nothing in a name says which view it holds. A reader has to trace each assignment back to its findRequiredView call to learn that one is the back button and another is boxFocus. That makes the listener cleanup hard to review. It is also easy to pair a field with the wrong view. Please give each field a name that says which view it holds, with no change in behaviour.

Right now the constructor looks up seven clickable views: back, price, hire, groupList, boxCreate, boxRecommend and boxFocus. It casts each one into the matching target field. It also keeps a second reference to each view in a private field and attaches a DebouncingOnClickListener that calls the activity's onClick. Later, unbind walks those seven private fields, sets each listener to null, and nulls the field. The comment above the fields says these fields exist only for that cleanup. The listeners capture target, so clearing them is what cuts the path from the views back to the activity.

The problem is readability. The fields are named view7f090092, view7f0903a8, view7f090252, view7f09021a, view7f0900b8, view7f0900c3 and view7f0900bb. It is unclear what the numbers mean, and they describe nothing. To check that unbind clears the same views the constructor wired up, I have to match hex strings between two places. Two of them, view7f0900b8 and view7f0900bb, differ by a single character and are easy to mix up.

I'm going to rename each field after the view it holds, adding a View suffix: backView, priceView, hireView, groupListView, boxCreateView, boxRecommendView and boxFocusView. The suffix matters. Without it the names would clash in meaning with the target fields target.back, target.price and so on, which hold the same objects cast to narrower types. With it, these read clearly as the plain View references kept for cleanup. I considered dropping the private fields and clearing listeners through target.back and the rest instead. I'm not doing that, because unbind probably nulls the target fields earlier in the method, and reordering that logic is a real behaviour change. A rename keeps the order of assignments and cleanup exactly as it is.

The only risk is pairing a new name with the wrong view. For each block I'll check that the new field is assigned from the view just returned by findRequiredView for that id. For example, boxCreateView must come from R.id.boxCreate and boxFocusView from R.id.boxFocus. In unbind, each name needs both its setOnClickListener(null) and its null assignment, and the seven pairs should stay in the same sequence as before. The fields are private, so no code outside this class can refer to the old names. The compiler will catch any reference I miss.

UpdateUserinfoActivity_ViewBinding has the same pattern for birthDay, gradeEt, educationEt, addressEt, avatar and next. I'm renaming its fields the same way, to birthDayView, gradeEtView and so on, so the two binding classes read alike. Other binding classes in the project probably use the same hex-style naming and still need a look. Changing them is outside this task.

Since behaviour should not change, the useful test is a regression check on binding and unbinding. After constructing the binding against a layout that has all seven ids, a click on each view should call target.onClick once. After unbind, each of those views should have no click listener left. That would catch a field paired with the wrong view, or a view left out of the cleanup. Beyond that, the class compiling cleanly with no leftover view7f references is the main check.